The dynamic detail list fills the author's nickname through a property-style nickname helper. The shared utility helpers are being reworked into consistent call forms. This adapter has to move to the supported way of setting a nickname so it keeps compiling and shows names exactly as before.

Right now the adapter does `holder.getTextView(R.id.nickNameTv).nick = dynamicEntity.nickName`, which depends on a `nick` extension property on TextView. The utility file is being reorganised around receiver-style functions such as `String.behavior`, `Float.dpInt` and `View.showCustomPopup`, with plain forms kept alongside them. The `nick` setter probably does not fit that shape, so I'll switch this call to the `setNick` function from the util package and import it. I'm calling it on the same receiver, with no safe call, because the existing line already treats `getTextView(R.id.nickNameTv)` as non-null. The `descTv` line uses `?.`, but I'm leaving that pattern alone.

I'm also importing `dpInt` from util. I still need to check where this file uses it, probably for a size conversion, and whether the new `Float.dpInt` is the overload that applies there.

I'll search the project for other `.nick =` assignments, because they will break in the same way.

A test should check two things. First, the nickname view shows the same text as before for a normal name, a blank name and a null name. Second, any parsing the nickname helper applies still happens.